The login form activity is hard to read because several local variables have names that say nothing or mislead. One holds the stored password read from the database. One layout-params object is reused for both buttons. One text view is reused for the username and password labels. One variable named like a text view actually holds a series of linear layouts and is used again much later in the method. I want these locals renamed to say what they hold, so the layout and login code can be followed and maintained. The app's behaviour must not change.

In `loginform`, the login path reads the `UserPwd` column into `str1`, trims it, and compares it with the trimmed text of `passwordField`. The layout setup uses `b1dcb` as a `LinearLayout.LayoutParams` built from `buttonHeight`. It is assigned to the login button, then reassigned to a fresh instance for the exit button. `helpView` is a `TextView` that first points at the username label and then at the password label. Each label gets the font size, a click listener and blue text. `tv` is a `LinearLayout` that walks through the button bar, the password row, the user row and the title row. Further down, inside the `screenWidth > 1000` branch, it is used again to give the title row the `title_1280` background and an 80-pixel height.

The names are the problem. `str1` says nothing. `b1dcb` cannot be read at all. `helpView` suggests help text when these are field labels. `tv` reads as a TextView abbreviation although it never holds one. The worst of these is `tv`. The wide-screen branch only works because the last thing assigned to it was `linearLayout_title`, and nothing in the name hints at that. I will rename them to `savedPwd`, `buttonParams`, `labelView` and `linearLayout`, so each name states its type or role.

I am keeping the reuse pattern and doing a pure rename. Giving each view its own variable would be clearer in places, especially for the title layout. But it changes the structure of two long methods, and I want a change that can be checked by eye as behaviour-neutral. For the same reason I leave the `trim` calls, the `equals` comparison, the toast text and the layout values exactly as they are. I also leave the `Button b1`/`b2` names and `rl`. They are short but not misleading, and touching them widens the edit without much gain.

Every use of the old names has to change, and the scoping needs care. `tv` is declared in one method, and its later use under the `screenWidth` check is far below the declaration. I need to confirm both sit in the same method and block so that the rename covers that later use. Before choosing the new names I also have to check that no field or other local is already called `linearLayout`, `labelView`, `buttonParams` or `savedPwd`. A clashing local would fail to compile, which is harmless. A same-named field would be shadowed silently, and a missed occurrence of the old name would then bind to something else, so I will search the file for any leftover `tv`, `helpView`, `b1dcb` and `str1` afterwards.

Nothing outside this class should need to change. These are all locals, the database column names stay as string literals, and the view IDs are untouched. The listener classes such as `LoginUserLabelClickListener` and `LoginPasswordLabelClickListener` take the activity rather than the view variable, so they are unaffected.

To test, I will first build and confirm the project compiles cleanly. Then I will check that behaviour is unchanged. A matching password still logs in and a wrong one does not. Both buttons keep their text size and `buttonHeight` with equal weight. Both labels are still blue and respond to taps. The user and password rows keep their height, and the button bar stays at the bottom. On a screen wider than 1000 pixels, the title row still shows the `title_1280` background at height 80, which confirms the renamed variable still points at the title layout at that point.